The game view picks "the nearest enemy this being hasn't given up on" in two separate places: the normal chase search and the attack-castle search. Each has its own hand-written loop. The "give up on this target until it moves" bookkeeping is also copied between the give-up path and the castle-attack path. Because the copies can drift apart, a fix to the target rules in one place can silently miss the other. I want one shared definition of how an enemy is chosen and how it is marked unreachable. Each caller's behaviour must stay exactly as it is today.

Today the chase path calls `searchEnemy`. It computes the range radius from `getRangeCircle(0)` and walks the active beings, keeping those for which `isEnemy` holds. It skips any whose `tileDistance2` exceeds radius squared or is not strictly better than the current best. An enemy in `hasTriedToLookForThisBeingButCouldntReach` is skipped unless it has moved since; if it has moved, its ID is removed from that set. The castle-attack path has its own loop. That loop has no range limit, skips remembered enemies that haven't moved, and keeps the strictly nearest one. It does not remove moved enemies from the set. When `findPath` fails there, it adds the target to the set and clears `hasThisBeingMovedSinceItWasConsideredAUnreachableTarget`. This is the same pair of statements `giveUpOn` runs before `loseTargetVillagerNow`.

Both loops apply the same rule, so I'll have one search take two parameters: a squared distance bound and a flag for whether a moved enemy is dropped from the give-up set. The chase caller passes radius squared, computed exactly as before, with the flag on. The castle caller passes `Integer.MAX_VALUE` with the flag off. I also considered making the castle path use `searchEnemy` as it stands with a huge radius. That would change behaviour in two ways: it would forget moved enemies, and squaring a huge radius would overflow. Passing the squared bound directly, with an explicit flag, avoids both problems and keeps the difference visible at the call site.

The unreachable bookkeeping becomes its own small method. `giveUpOn` calls it and then drops the target. The castle path calls it alone, because that path never holds a villager target and only needs to remember the failure. That keeps `giveUpOn`'s stop-the-being meaning apart from the plain "remember this one" meaning.

I need to check that nothing about selection changes. Both old loops keep the first of equal-distance candidates: one continues on `>=`, the other updates only on `<`. The merged loop continues on `distance >= bestDistance`, so the first of equals still wins, and I'll say so in the doc comment. The range check stays inclusive, so an enemy at exactly radius squared still qualifies. With `Integer.MAX_VALUE` as the bound, the `>` test can never reject anything, which matches the old unbounded castle loop. The old castle loop checked the give-up set before the distance, and the merged loop checks the distance first. The outcome is the same, because with the flag off that check has no side effect. With the flag on, the removal still only happens for candidates that pass the distance checks, as it did in `searchEnemy`.

Only these call sites change. `searchEnemy` disappears, so I should confirm that nothing else in the project calls it. The doc comment on `giveUpOn` should point to the new marking method so the meaning of "until it moves" is defined in one place.

A test should pin down the following. The chase search ignores enemies beyond the range circle and accepts one exactly on it. Among equidistant enemies, the first in `activeBeingIndices` order is chosen. In chase mode, a remembered enemy that has moved is chosen and removed from the set. In castle mode, that same enemy is chosen but stays in the set. A remembered enemy that hasn't moved is skipped in both modes. A failed castle path marks the aim unreachable without clearing any villager target. `giveUpOn` still both marks the target and drops it.